Image loading in the learning column list and related screens goes through an in-house wrapper, GlideImageLoader2, instead of calling Glide directly. The wrapper adds an extra layer for readers and maintainers. The cover images should load through Glide itself, with the same rounded-corner look as today.

In LearningNewAdapter the column's detailImage is loaded through GlideImageLoader2.with(context), then transformed with GlideRoundCornersTransUtils at a 1dp radius across all corners, then put into ivBig. The wrapper seems to mirror Glide's own builder chain. The sibling call sites use the same shape: with, load, asBitmap, placeholder, fitCenter, centerCrop and into. That probably makes it a thin pass-through, though I still need to check whether it does anything extra, such as special context handling. If it is a plain pass-through, the simplest fix is to swap the import for com.bumptech.glide.Glide and call Glide.with(context) directly. The transform chain stays exactly as it is. Renaming or reworking the wrapper would keep the indirection I'm trying to remove.

This rewrite has to happen everywhere the wrapper appears. The VIP adapters need BitmapImageTarget replaced with Glide's BitmapImageViewTarget, because they override setResource to draw a circular avatar. The learning activity calls the wrapper as GlideImageLoader2.L, and the meaning of that method is unclear. Since it is used in the same load-into chain, I'll treat it as with, but that needs a check. The same activity also needs its onSubscribe parameter type changed to io.reactivex.disposables.Disposable. A test should confirm that ivBig still shows the cover with rounded corners, and that the placeholder and circle cropping still work where they are used.